Coroutine launches from view models, such as deleting a checklist entity in ConfirmDeleteListener and the matching calls in other screens, get their scope from an unclear helper, `c.i.b.c_2.A`. That makes lifecycle ties hard to read and check. They should use the standard AndroidX view-model scope, the same way in every screen.

Right now the delete branch in ConfirmDeleteListener takes the ChecklistViewModel from the dialog and launches DeleteEntityTask through f.c.z.a.M. It gets the scope from c.i.b.c_2.A(model). That helper has an unclear name, and nothing at the call site says it is the scope that gets cancelled when the view model is cleared. I'll call ViewModelKt.getViewModelScope(model) instead and import androidx.lifecycle.ViewModelKt. The launcher arguments (null, null, the task, 3, null) stay as they are, so only the scope source changes. I am not wrapping c_2.A, because the goal is that a reader can see a lifecycle-aware scope directly.

The same swap is needed in SearchViewModel, NoteTextActivity, the note delete, discard, restore and save listeners, and the checklist SaveNoteClickListener. That way no callers of c_2.A are left. Whether the helper can then be removed still needs a look. A test should check that DeleteEntityTask runs in the view model's scope and is cancelled when the view model is cleared.